The planning line types (area line, route line, their segments) each rebuild themselves from a Parcel through their own dedicated creator, while other parcelable types go through one shared type-keyed creator. Planning-line restoration should use the same shared creator, with dependencies still injected after reading, so there is one unified path.

RoutePlanningLine sets its CREATOR to a PlanningLineCreator built with kind 15. AreaPlanningLine uses kind 13, PlanningLineSegment kind 14 and RoutePlanningLineSegment kind 16, all through that same class. ParcelCreatorByType already switches on an int kind and handles 17 (TrackCroppingLine) by constructing the object and then calling MapApplication.mainActivitySubcomponent().inject on it. I plan to move cases 13 to 16 into that switch with the same construct-then-inject pattern, add the matching newArray cases, and point every CREATOR at ParcelCreatorByType with its existing number. Keeping the numbers means each kind maps to the same type as before.

PlanningLineCreator is probably unused afterward and can go, but I still need to search for other users. The inject step needs the main activity subcomponent to exist when unparceling; I keep that requirement as it is. Tests should round-trip each of the four types through a Parcel, check that the right class comes back with dependencies injected, and check the array sizes that newArray returns.